When a player is added to the scene from the stored region location data, the new entry lands in the NPC table instead of the player table. The occupied-slot check also looks at the wrong table, so players never appear where the rest of the client expects them. The decoder still refers to bit-reader and entity member names that other parts of the client have since renamed, so it falls out of step with those classes. Newly placed players should go into the player slots, get their stored appearance and saved per-index state, and the decoder should match the current names.

decodeRegionLoc reads a 2-bit mode from the bit buffer. In mode 0 it reads 6-bit x and y offsets within a 64-tile block and a flag bit, and may queue the index in ClientUtil.ids. It then refuses to continue (RuntimeException) if the slot at `index` is already filled, and creates a new AnimLoader there. It applies the stored appearance from ClientUtil.stores, copies the saved length, hash and flag byte for that index, and unpacks plane, x and y from ClientUtil.flags. The other modes only adjust the packed flags: a 2-bit plane delta, a 5-bit plane delta plus direction, or an 18-bit plane/dx/dy triple.

The core problem is that the slot check and the assignment both use client.npcs. AnimLoader is the player class: it carries the name, appearance, combat level and the appearance block reader. Everything it reads comes from player-indexed arrays such as ClientUtil.stores, lengths, hashes and flags. Putting it in the NPC table is plainly wrong, and a real NPC with the same index makes it throw. The player-init path in Cache already works against ClientUtil.stores and the player's setSource. So the fix is to use client.players for both the occupancy check and the assignment, keeping the two in step so the "already present" guard still means what it says.

The second issue is naming. The appearance reader on AnimLoader is now setSource, not applyStoredUpdate. The bit reader is gBit; Cache already calls gBit(30, …) and gBit(18, …) with the same guard constant. The fields this method fills are probably declared on ComponentBase under the names channelCount, damageDealt and rawFlags, where it used to use length, hash and byteValues. MapRegionLoader likewise writes the value it scales by 1886342735 into damageDealt, so the multiplier here matches that field. I'll rename every call and field reference in this method to the current names rather than add aliases on the entity classes. Aliases would leave two names for one piece of state, and the other callers have already moved. All the multiplier constants and the 894469558 and -315018095 guard arguments stay exactly as they are. Only the identifiers change.

I'll leave the local variable name `npc` alone for now. It is misleading, but it does not affect behaviour, and a rename there is separate cleanup. The plane, x and y unpacking keeps its current masks (>> 28, >> 14 & 0xff, & 0xff). The plane wrap in the delta modes stays as it is too.

Edge cases are worth a look. The RuntimeException for an occupied slot now fires when a player is already present, which is the intended invariant. Before, a live player could be silently duplicated when an NPC slot happened to be free. setSource runs only when a stored buffer exists for the index, as before, so a player with no stored appearance still gets a bare entity. Other references to client.npcs that were really meant for players may exist elsewhere. That still needs a look across the remaining decoders, but it is outside this method.

A test should decode a mode-0 record for a given index with a stored appearance buffer present. It should then assert that client.players[index] holds the new entity and client.npcs[index] is untouched. The test should also check that index, plane, channelCount, damageDealt and rawFlags[0] take the values derived from the ClientUtil arrays, and that a second mode-0 decode for the same index throws. For the other modes, a check that the plane bits of ClientUtil.flags change by the wrapped delta would pin down the rest.